The virtual currency manager still carries event plumbing that nothing in this build uses. Its class documentation promises that credited currency reaches registered listeners, yet the only backend in this build is a dummy that credits nothing. It also exposes the listener list and fire methods for currency updates and offerwall closing that no caller needs. I want the class trimmed so it only offers what is actually used, with documentation that describes the real behaviour. The aim is that readers are not misled into expecting currency events.

Right now VirtualCurrencyManager keeps a static list of IVirtualCurrencyBackendListener. It offers register and unregister methods, a public getBackendListeners that hands out the live list, and two fire methods. fireOnCurrencyUpdate(key, amount) and fireOnOfferwallClosed(key) loop over a copy of the list so a listener can unregister itself mid-dispatch. The class comment says credited currency goes to the registered listeners. In this build the dummy backend never credits anything, so as far as I can tell those fire methods have no caller. The getter only invites outside code to mutate the list.

I'm keeping register and unregister because the game still registers its listener here. Dropping them would mean touching the game side and the listener interface too, and I don't want that now. So the list stays, but only as a registration point. I'm removing the getter and both fire methods, and rewriting the class and field comments to say the game registers its listener and that the dummy credits nothing. I could have kept the fire methods as a hook for a real backend, but an unused dispatch path is exactly what makes the docs lie. The same cleanup is happening in AdManager, InterstitialManager and AnalyticsManager, so I'm keeping this consistent with them.

Before removing the methods I still need to search the project, including any native or reflection-based callers, for fireOnCurrencyUpdate, fireOnOfferwallClosed and getBackendListeners. A test should pin down that registering the same listener twice does not store it twice. It should also check that unregistering leaves the manager usable. Compiling the project confirms no direct Java caller remains.